When the play queue becomes empty, it slides down by the header height but then stays on screen instead of being hidden. It should disappear once the slide ends, but stay shown if a track is queued during the slide, as play all does.

Today the empty-queue branch starts a slide with queueView.animate().translationY(...) by the queue header's height. It then registers the hiding step through setLayoutAnimationListener. That listener belongs to layout animations of a ViewGroup's children, not to the ViewPropertyAnimator that runs the slide. So onAnimationEnd never fires for this slide, and the view is never set to GONE. I want to tie the hide to the slide itself by attaching an end action to the same animator chain. I prefer withEndAction over setListener with an Animator listener because only the end matters. As I recall, withEndAction also probably does not run when the animation is cancelled, which suits a slide that gets interrupted.

The edge case is a track arriving while the slide is still running, for example from play all. An end action that hides the view blindly would then hide a non-empty queue. So the end action checks queueItems.isEmpty() again before setting GONE. The code path that brings the queue back for a non-empty queue still needs a look, to confirm it resets visibility and translation. The android.view.animation.Animation import is no longer used and goes away. A test should pin two things. First, an emptied queue ends up GONE after the slide. Second, queueing a track before the slide ends leaves it visible.